Some quote screens need to be told when a broker buy/sell detail or an industry-chain category finishes loading or fails to load. The base quote fragment has no such hooks today, so every subclass would need its own wiring. Each screen should be able to react only to the events it cares about.

BaseQuoteFragment2 is an abstract Fragment that implements MBkPresent… and already carries empty default callbacks such as onSubscribed(). The presenter probably calls these on the fragment, and subclasses override only what they use. New data paths for broker over-the-counter buy/sell results and industry chain info need the same kind of entry points. Without them, the presenter can't report results or failures through the shared base type.

I'll follow the existing pattern and add empty, non-abstract methods. That gives a load-failed and a detail-loaded hook taking dayType and a BrokerOverBsResult, plus a category-failed and a category-loaded hook taking an IndustryChainInfo. Abstract methods would force every existing subclass to implement them. I also need to import BrokerOverBsResult and IndustryChainInfo. The presenter interface and the callers that invoke these hooks probably change too and still need a look. A test should check that an overriding subclass receives the dayType and data it was given, and that a non-overriding fragment ignores the calls without error.